The wallpaper editor tests only prove that a picked image lands in the rule's day lock slot. The night lock slot, which sits on the second page of the theme pager, is never exercised, so a regression there would pass unnoticed. The short-video test also checks only that nothing is saved; it never confirms the user is told why the import stopped. I want the editor tests to cover picking both day and night lock images into their own slots, and to check that a too-short video import ends with the "视频时长不足 3 秒" toast. The video durations should sit closer to the 3 s limit.

Today the day-lock test opens an enabled rule whose range spans the current time, opens the editor on "lock", picks a 40×80 image, and waits for the save until `lockDay` becomes a `UriSource`. It then checks the image size, that `homeDay` is untouched, and that the applied lock wallpaper equals `lockDay`. The night page is never reached, so nothing checks that a pick made there goes to `lockNight` and not to the day slot.

To reach the night page, I can't rely on a swipe, because the host delivers none. The editor has nested pagers. The theme pager is the outer one, and I can find it as the first node of kind "Pager" and call `scrollToPage(1)` on the `wu1` kept in its "state" extra. The type name `wu1` is opaque, so I cast to it and use only `scrollToPage`. After turning the page I wait for the "深色 · 锁屏" label, which tells me the night lock page is showing before I pick "night.png" at 90×30.

Ordering matters. The picked image's size is read on the IO dispatcher. In the picker code this is now a `withContext(Dispatchers.IO, …)` call that returns an `iy0`, and the value is set only when `size.a != 0L`. If I turn the page before that read lands, the day pick could race the page change. So I first wait until some node carries a "size" extra equal to `40L << 32 | 80`. That is the packed width and height of the day image, and it shows the day slot has taken the pick.

Once both picks are in, the save condition should wait on `lockNight` being a `UriSource`, since that slot is filled last. I then check both slots' dimensions, 40×80 for day and 90×30 for night. The existing checks stay: `homeDay` equals the desktop theme captured before, and `LiveWallpaperStore.getLockWallpaper` equals `lockDay`. Keeping that last assertion unchanged probably relies on the day theme being the one applied in the test environment; it is worth a look if it turns flaky. I'm renaming the test so its name covers both slots.

For the video tests, `pickVideo` takes a duration where 150 stood for 5 s. I'm moving the good case to 120, which is 4 s and still over the 3 s minimum, with the first 3 s taken in slow motion as before. I'm moving the rejected case from 60 to 75, which is 2.5 s. Both stay on the correct side of the limit but sit nearer to it, so an off-by-a-second check would be more likely to show up. The accepted case still asserts that "正在导入" and "正在处理动效" both appear in the dialog and that the saved `lockDay` is a live photo whose cover name matches its clip.

The short-video test should pin down the user-facing result, not only the absence of side effects. After `pickVideo(75)` I assert that `ShadowToast.getTextOfLatestToast()` is "视频时长不足 3 秒". The existing checks stay: `lockDay` is unchanged and the "live_photos" directory stays empty. That needs `ShadowToast` imported along with `wu1`. The comments on both video tests should state the durations they now use.